Asset loaders such as the item renderer loader take the concrete cache class `AssetCache2` as their first argument. That ties every loader to one cache implementation. Loaders should depend on a narrower lookup abstraction, so the cache can change without touching them.

Today `ItemRendererLoader` has an `unchecked` override that passes its raw arguments to a typed `load`. That `load` builds an `ObjectMap` of resource providers keyed by part name and aborts with the part name as the message when one is missing. Both methods take `AssetCache2` as the first parameter. The same signature appears in the other loaders: music, texture atlas, particle emitter, flanimation, free-type font, JSON, and the skeleton and animation-state loaders. So the dependency is spread across the whole loader family. I am narrowing the parameter to a lookup type instead of keeping the cache class and having loaders ignore most of it. That way a loader can only reach what it actually needs.

The switch has to happen across every loader at once, and at the `AssetLoader` interface, since the overrides must keep matching it. The cache must implement or adapt to the new type. I still need to check that anything `load` does with `arg1` exists on the narrower type. A test should confirm that an item renderer with all parts resolved still loads. It should also confirm that a missing part still aborts with that part's name as the message.